Two problems in the user tab need fixing. If the tab is closed within a second of a pull to refresh, the delayed spinner stop calls requireView() on a fragment that no longer has a view and crashes the app. After logging out, the previous user's favorite and browsing thumbnails can stay visible next to "暂无记录". Leaving right after a refresh should do nothing, and the logged-out screen should show no stale images.

The refresh handler posts a runnable that hides the spinner after 1000 ms. Its guard calls requireView(), which throws rather than returning null once the view is destroyed, so the check never works as a check. I want the guard to use the nullable view with a safe call, so it passes only while the view exists. The body can keep requireView(), because it runs only after the guard has passed. Removing the callback in onDestroyView would also work, but this one-line guard matches the other tabs that have the same pattern. A test should host the fragment, trigger the refresh listener, remove the fragment, advance the looper by a second, and expect no exception.

In the logged-out branch, ivFavorite and ivBrowsing only have their background resource cleared. Any image Glide loaded earlier stays in place. The comment says getUserDetail controls visibility, and it hides these thumbnails when there are no records. So I set both to GONE here as well, which gives the same result as the no-records case.